The online placement presenters in the debug module build their callbacks on the Function1, Function2 and Intrinsics copies that live in com.torvavel.weather, instead of on the standard Kotlin runtime types. The same split shows up elsewhere, where classes implement an unclear interface named yp and call Py.EA for null checks. Because of this, these callbacks cannot be passed cleanly to code that expects real Kotlin function types, and the codebase carries two parallel sets of the same helpers. OnlineAdPlcListPresenter should use the standard Kotlin function types and parameter checks, and keep its current behaviour.

Right now OnlineAdPlcListPresenter imports Function1 and Intrinsics from com.torvavel.weather. Its constructor checks view and model with Intrinsics.checkParamNotNull. loadDebugPlcList checks the context and then calls debugModel.requestFoldList with two anonymous Function1 callbacks. The success callback checks data and hands the list to the view through DebugTaskManager.runOnUiThread. The error callback does the same with DebuggerError.Error. The static helpers showFoldListOnView and showErrorOnView check their captured arguments again before they touch listView.

The problem is the type identity. A com.torvavel.weather.Function1 is not kotlin.jvm.functions.Function1, so an anonymous class built on the local type only fits a model signature that also uses the local type. Sibling classes are moving to the Kotlin runtime at the same time. These include OnlineAdPlcDebugPresenter, PlaceGroupSelectionListener (which switches to Lambda), OnlineAdPresenterTranslate with Function2, and several com.torvavel.weather classes that drop yp and Py.EA. If this presenter keeps the local type, it will probably stop matching OnlineAdPlcContract.Model.requestFoldList once that contract uses the Kotlin type. I still need to look at how the model interface declares its callbacks.

The change is a straight swap. I change the two imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Every checkParamNotNull call becomes checkNotNullParameter, with the same name string, including the "this$0" and "$data" / "$error" labels. One alternative would be to keep the local Intrinsics and only swap Function1. I am not doing that, because it leaves two null-check helpers in one file while the rest of the package drops the local one. I also keep UnitObject from com.torvavel.weather as the return type parameter. Replacing it with kotlin.Unit is a separate decision, and the sibling files leave it alone too.

There are two things to watch. First, the anonymous classes expose onLoaded and onError, but the Kotlin Function1 requires an invoke(Object) method. Whatever invoke bridge forwards to those methods has to compile against the new interface and still cast its argument correctly. Second, the failure that checkNotNullParameter raises on null may not be the same exception as the old helper's. Any caller that catches a specific exception type around these constructors still needs a look. The runOnUiThread call itself stays the same, so both outcomes still reach the view only on the UI thread, and an empty list is still shown as received.

A test should use a fake Model that calls the success callback with a list and then the error callback with an error. It should assert that the view receives showFoldList with that exact list and showError with that exact error, both through the UI-thread path. It should also pin down that passing null for view, model or context fails immediately, and that the failure message names the parameter.